Every reply handler in IndexServiceInfo keeps the incoming request's header in a local named `h`, then reads the sender's node index and service index from it to address the reply. The single-letter name is terse and harder to read than the rest of the class, and it is used the same way in over a dozen handlers. Give that local a descriptive name in every handler. Behavior must stay exactly the same: the same reply types, addressed to the same node and service, carrying the same payloads. Only readability should change.

Each `onMessage` overload in this class ends the same way. It calls `request.getHeader()` to get a `QueryParams`, stores it in a local named `h`, and builds a reply message. The reply takes this node's index and service index first, then `h.getNodeIndex()` and `h.getServiceIndex()` as the destination, then a payload such as `getSettingsCopy()`, `getRequestId()` with a result, `getState()`, or `getStateCopy()`. This pattern covers document additions, deletions, attribute changes, chunked and image searches, optimize, highlight, state records, document info, flush, dictionary transfer and updates, change notifications, index settings, and document keys.

The need is purely readability. Elsewhere the class uses spelled-out locals like `result`, `documents`, `keys`, `data`, and `changed`, so `h` stands out. A reader has to look back one line to remember that it holds the request header and not a handler or hash. Naming it `header` matches the `getHeader()` accessor it comes from, and the two index reads then read naturally as the header's node and service.

Another option is to drop the local and call `request.getHeader()` twice inline. That makes the already long constructor lines longer, and it depends on `getHeader()` being cheap and returning the same object each time, which I would need to check. Pulling the common tail into one helper on the base class would be a bigger refactor. The reply types have different constructor shapes and payloads, so a helper would either need many overloads or would hide the addressing. I am keeping the structure and renaming only the variable. That keeps every handler's change mechanical and easy to review.

Edge cases are few, but I still check a couple. The new name must not shadow or collide with anything already in scope in any of these methods, such as a field or parameter called `header`. The handlers take only `request`, and their other locals are named differently, but I should confirm that `NetworkNode` has no accessible field with that name that a reader could mix up with it. The highlight handler also defines an anonymous highlighter before the reply, and its body is partly hidden in context. I should make sure it does not declare or capture a `header` of its own. Every occurrence of `h` in each method has to be renamed, and the first two constructor arguments and the trailing payload arguments must stay exactly as they are.

Nothing outside this file needs to change. The variable is method-local, and no signatures, message types, or visibility are affected. Line lengths grow a little, so some constructor calls that already wrap may run past the project's line-length limit. If a formatter or style check runs on this file, that needs a look.

Since behavior is unchanged, the existing tests for these handlers should pass without edits. What they should pin down is that each reply is addressed to the requester's node and service taken from the request header, with this node's indices as the source. A swap between source and destination pairs, or between node and service index, is the one mistake a careless rename could introduce. One test per reply type that checks the four indices and the echoed request id, state, or settings would catch it.